The shared callback class that backs our offline screen, develop screen, update flow and tab setup also plugs itself into Firebase In-App Messaging's internal machinery. It acts as that library's transport metrics logger and contextual-trigger flowable, calling internal helpers with unclear names. That ties our app code to non-public library internals, and the file does not build cleanly. The update-failure log call also uses a Timber method that does not exist. The class should keep only the roles our own screens use, build against public APIs, and log the failed update as an error.

Right now OfflineCallbacks is one object that fills many listener roles. Each override casts target to whatever type that role expects, and kind only picks a branch in onRefresh and onConfigureTab. Besides our own roles (refresh, player controller visibility, the develop screen's task completion, the update result and tab configuration), it also implements FlowableOnSubscribe<String>, ProgramaticContextualTriggers.Listener and MetricsLoggerClient.EngagementMetricsLoggerInterface. In logEvent it casts target to Transport<ByteArray> and passes the bytes to TransportClientModule.a. In subscribe it casts target to ProgrammaticContextualTriggerFlowableModule and calls its b helper. In onEventTrigger it casts target to FlowableEmitter<String> and calls a. The helpers and the trigger and logger interfaces live under com.google.firebase.inappmessaging.internal, and the one-letter helpers have no clear contract.

The root problem is that app code is doing work that belongs to the in-app messaging library. Those roles are wired up and invoked by the library itself, and it already carries the callbacks that feed its logger and trigger stream. Our copies add nothing and depend on internal names we cannot rely on. I could rewrite the three bodies against public calls, for example sending on the Transport directly or emitting onNext on the emitter. But that would duplicate behaviour the library owns, and it would drift whenever the library changes. The cleaner fix is to drop the three interfaces, their overrides and the imports they pull in: Transport, the inappmessaging internals, FlowableEmitter and FlowableOnSubscribe. I will add a sentence to the class KDoc saying those roles stay with the library, so nobody puts them back. The same approach fits the sibling dispatchers that reach into library internals, such as DeferredUiAction, ClickDispatcher and a_2, which are getting equivalent treatment.

Before removing them I still need to search the project for anywhere that constructs OfflineCallbacks and hands it over as a flowable source, trigger listener or metrics logger. I expect there are none. If there are, the compiler will now flag them, which is better than a ClassCastException at runtime when target is the wrong type.

While I am in the file, I will fix the update result handler. When result.resultCode is not Activity.RESULT_OK, it disables tvNotificationUpdates, calls checkForAppUpdates and then logs through Timber.tag("error").c(...). Timber has no c method. The matching call for an "error" tag is e, so that is the fix. The success branch, which hides the notice with setVisibleIf(false), stays as it is. I also need an explicit import of com.evladex.tabletki.R, which the file probably uses for resources elsewhere and currently does not import.

Edge cases are mostly about what must not change. onRefresh still treats kinds 0 and 1 as a server recheck, and onConfigureTab still branches on kind exactly as before. onComplete still casts target to DevelopScreenFragment. Removing interfaces narrows the type, so any generic code that relied on OfflineCallbacks being a FlowableOnSubscribe stops compiling instead of misbehaving. That is the outcome I want.

For tests, I want the update callback pinned down in both directions. A non-OK result should disable the notification text, call checkForAppUpdates and log at error level. An OK result should only hide the notice. I would also like a small check that onRefresh with kind 0 and with kind 1 both trigger the connection recheck. Finally, a full build confirms that nothing else still depends on the dropped in-app messaging roles.